On the WeChat bind-phone screen, users with valid mainland mobile numbers get "请输入正确的手机号"-style rejection because the number check only accepts an old, fixed list of prefixes. Any 11-digit number starting with 1 and a second digit from 3 to 9 should be accepted so these users can bind their phone.

In WxBindPhoneClickListener, after the empty check, the phone text is matched against a hard-coded whitelist of carrier prefixes: 13x, 145/147, 15x except 154, 170/173/175–178, 18x, 166, 198, 199, followed by eight digits. Newer segments like 191, 162, 167, 174, 19x beyond 198/199, and 16x other than 166 all fail, so submitBindPhone is never reached for those users even though their numbers are real. The list will keep going stale as carriers open new ranges.

Rather than appending more prefixes to the alternation, I'll loosen it to "^1[3-9]\\d{9}$": a leading 1, second digit 3–9, nine more digits, eleven total. That avoids maintaining prefix tables on the client and leaves real validation to the server. Edge cases to pin in a test: 11-digit numbers starting 191 or 162 now match; 12x, 10-digit, 12-digit, or non-numeric input still fails and falls through to whatever the else branch does; previously accepted prefixes like 138 still match.